In BaseLifecycleActivity, lifecycle listeners can't be registered before onCreate runs. The list is still null at that point, and onCreate then replaces it with a fresh empty list, so early listeners are silently dropped. Listeners registered early should be kept and should receive onCreate like any other.

Right now mLifeCycleListeners starts out null, and onCreate assigns a new ArrayList before iterating to call onCreate on each listener. Two things go wrong. Anything that tries to add a listener before super.onCreate, for example in a subclass constructor or an init block, finds null. And even if a subclass had set up its own list, onCreate would overwrite it, so the forEach only ever runs over an empty list. The existing comment even admits that earlier listeners are ignored.

I'll initialize the property to an ArrayList at declaration and make onCreate keep whatever list is there, creating one only if it is null. I'm keeping the null fallback because the property stays nullable and protected, so a subclass could still set it to null. The simpler alternative of deleting the assignment would leave that case without a list. The type stays nullable so existing callers using ?. still compile. A test should add a listener before onCreate and check that it receives onCreate exactly once.